The callback names on the conversation row no longer describe what they do. A tap on the profile arrives as onRetryRequested, "block" arrives as onHideUser, "unblock" as onMuteUser, and deleting a user's messages arrives as onRestoreUser. On the view side, a friend being marked reaches the row as showBlocked, and a presence update reaches it as addMessage. Anyone reading or wiring these rows gets misled, and it is easy to hook an action to the wrong handler. The names should say what each click or view update really means. Behaviour stays exactly as it is.

ConversationController implements ChatEventListener. Each of its click handlers forwards straight to one actions method, and the name of that actions method is the honest one: onRetryRequested calls actions.onProfileClicked, onHideUser calls onBlockClicked, onArchiveUser calls onRemoveFriendClicked, and so on. The only exception is onRestoreUser, which posts to the worker thread to delete the messages with conversation.getUser(). The profile-side callbacks go the other way and forward to presenterProxy through ChatView methods whose names are just as wrong. onFriendMarked calls showBlocked, onBlockMarked calls showMuted, onProfile calls showLoading, and onStatusChanged calls addMessage(presence). The cause is simply names that drifted away from what they do. In UserItemPresenter, showBlocked sets friend = true, showMuted sets blocked = true, and showEmptyState clears the unread count.

I could add correctly named methods and keep the old ones as delegates. But that leaves two vocabularies, and the misleading names are the whole problem. So I rename in place and carry each rename through ChatEventListener, ChatView, UserItemPresenter, MainThreadPresenterProxy, UserViewHolder and the controller. Each listener method takes the name of the actions call it makes. Each view method takes a name for what the presenter does: markFriend, markBlocked, openChat, showPresence, clearUnreadCount, showDone. The mapping has to stay one-to-one, and the trap is the crossed pairs. The old showBlocked becomes markFriend, not markBlocked, and the old onMuteUser becomes onUnblockClicked.

Any other implementer or caller of these interfaces, such as fakes, mocks or other adapters, probably needs the same rename, and I still need to check for them. The compiler will catch any that are missed. A test should pin down each pairing. Each click on UserViewHolder should reach the matching actions method, with the blocked, friend and interactive guards unchanged. onFriendMarked should set friend and not blocked. onDeleteMessagesClicked should still delete on the worker thread.